Within SIMCardInfoUtil, isSimExist, isSimWorking and getSN each declare a local TelephonyManager named mTelephonyManager. The "m" prefix by convention marks a member field, so these locals look like instance state in a class that only has static methods. The same misleading names and typos (callbackUrlurl, URL_PLATFROM) are being cleaned up across the SDK's utility classes. Locals should use plain names, and nothing about behaviour or return values should change.

Each of the three static methods in SIMCardInfoUtil fetches the TelephonyManager from the Context and then makes one call on it. isSimExist returns true for any state except SIM_STATE_ABSENT. isSimWorking returns true only for SIM_STATE_READY. getSN returns getSimSerialNumber(). Any exception in these methods is caught, printed, and mapped to false or null. The only problem is the name mTelephonyManager. It is a method-local variable, but the prefix reads as a field. DeviceInfoUtil already uses telephonyManager for the same lookup, so I'll rename to that in all three methods for consistency.

This is a pure rename, so there are no new edge cases. The null case, the locked case and the unknown case all go through the same comparisons as before, and the try/catch blocks stay as they are. I'm renaming the locals instead of pulling a shared static TelephonyManager field into the class, because a cached field would tie the result to one Context and change how failures surface. The same pass also renames the mContext parameters in DeviceInfoUtil, mHttpRequester in LogUploadUtil, mUrl and the confusing data/date pair in XmRequest, callbackUrlurl in PayImpl, and URL_PLATFROM in RequestHelper. That last one is a constant, so every reference to it probably needs updating too, and that still needs a check. A test only needs to confirm the existing behaviour: isSimExist is false only when the state is absent, isSimWorking is true only when the state is ready, and getSN passes the serial through.